Two problems on the lockscreen SOS dialogs. Closing the Ring dialog only stops and resets its MediaPlayer, so every Ring press leaves a player that is never freed. Dismissing an SMS countdown with the Back key instead of Cancel does not stop the countdown, so the message can probably still go out after the user backed out. Closing these dialogs by any route should free the ring player and abort the pending send.

In LockscreenFragment, the Ring dialog's onDismiss calls mp.stop() and then mp.reset(), which leaves the player idle but still holding its resources. Each Ring click builds a new player through makeRing(), so the old one is never reused and should be released. The comment there also needs rewriting to match. On the SMS dialog, the nege_btn handler only calls dialog.dismiss() and never cancels cdTimer. The dialog also has no cancel listener, so pressing Back dismisses it while the countdown keeps running, and it probably sends when it finishes. I plan to call cdTimer.cancel() in the button handler and also in a new OnCancelListener, so Back and outside-touch cancels are covered too. The other countdown dialog further down already cancels cdTimer on its button but gets the same cancel listener. cancel() on a timer that is already cancelled should be harmless.

In SosTest, checking isPlaying() being false no longer proves anything, because a reset player is not playing either. The tests should instead assert that the shadow player reaches State.END after stop, after pose_btn, and for the second player after cancel. The SMS test should also open the dialog once more, call onBackPressed(), wait past the countdown, and confirm the sent count is still one.